Across the activities, several Android framework values are written as bare numbers or strings. Examples are the up-navigation intent flag in the text history screen's home handler, visibility values, and system service names. Readers need comments to decode them. The calls should use the named platform constants, so the code explains itself and stays correct.

When the user taps home, the text history screen's options handler builds an intent to TextHistoryListActivity. It sets the flag as the literal 67108864, and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right: an existing list screen in the task is reused and the screens above it finish. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The fix is to call setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, so behaviour does not change. I use setFlags rather than addFlags because the original replaces all flags and I want to keep that exactly. The comment stays, reworded to describe what the flag does rather than decode a number.

The same cleanup applies to the other home handlers that go back to MainActivity. It also covers setVisibility calls that pass 0 or 8, getSystemService("clipboard"), and share intents built from raw action and extra strings. Each swap is value-for-value, so no behaviour changes. A test should check that pressing up starts TextHistoryListActivity with only FLAG_ACTIVITY_CLEAR_TOP set, and that the ad counting that follows still runs.